When the teacher's recent submitted homework list binds a row, the status spinner fires its selection callback for the status it already shows. That resends that status to the server and logs an analytics hit without the teacher touching anything. Only real status changes should be sent.

Right now the bind code parses submissionStatus, calls spinner.setSelection with it, and then attaches an OnItemSelectedListener. Spinner delivers onItemSelected for that initial selection too, so every bind starts the background thread. That thread sends the status request and the analytics hit for a value that has not changed. The existing comment even admits that binding can resend the current status. The fix is to remember which status the row is showing and return early when the selected position equals it. On a real change, I update the remembered value before starting the thread. I keep the value in a one-element final int array so the anonymous listener can read and write it. I prefer this to a boolean "first call" flag, because it also ignores the teacher reselecting the current value. It also copes if the first callback never arrives.

Edge cases: a status that is not a number, or a number outside 0 to 2, still fails at parse or setSelection time, as the comment says. I am not changing that here. The remembered value moves forward only on a real change. A second change then compares against the newest value, not the original one. A test should bind a row and check that no request goes out. It should then select a different position and check that exactly one request goes out. Finally, it should reselect that same position and check that nothing more is sent.